When the backend is down, the home tab keeps its cached grid and marquee, but the user never learns that the contact check failed. The gateway's error page should produce the "数据加载失败" toast while the screen stays put, and a test should confirm it.

Today HomeTabTest, with ApiStandIn.backendDown(true), only confirms that the kept PagesFragment still shows its 38 grid items and the same first marquee text. The contact check the home tab makes in that state gets an error page back from the gateway instead of the expected data. Nothing checks what the screen does with that answer. It probably has to be handled as a load failure, not parsed as a normal reply. The wanted behaviour is that the user sees "数据加载失败" and the tab stays where it is.

I'll add a Host.await on ShadowToast.showedToast("数据加载失败") inside the existing try, so it runs while the backend is still down, before the finally restores it. Using await rather than a direct assert allows for the background call finishing late. This goes with similar server-down checks on password reset and WeChat login, and a check on a download of a file the server lacks. The app-side failure path for the contact check still needs a look to make sure it shows this toast.